The paged quote list does not handle live price pushes. When the server sends a live update (command 250) or a 153 snapshot, the list handler treats it as a new page reply, so rows are misread or the page breaks. Live records should update the matching rows of the current page in place and trigger a redraw. Sending a page request should also follow the owner's common request path, the same one other quote screens use.

Right now `parse` assumes every message is a page reply. It reads a `PageHeader` and then fixed records, so a 250 push or a 153 snapshot gets decoded as a new page. I'll branch on `hdr.command.type` before any of that and send those two types to a separate reader. That reader takes self-sized `DeltaPacket`s until the body runs out or a record reports a size of zero or less. For each delta it checks every row of `quotes` with `info.sameAs` and calls `applyDelta` on each match. It leaves `quotes` and `busy` alone, because the page itself is not replaced. I'll guard against `quotes` being null and against null entries in it. If the body ends in the middle of a record, it returns whatever `changed` holds at that point. Only when some row actually changed does it set `needsRedraw` and show message 6. A push that matches nothing still counts as handled. The option board handler needs the same branch, and there its records also get the option fields read after each one.

The sending code checks `AppConfig.connected` and `owner.chartModule` itself, and other request builders probably repeat that pattern. I'll replace it with `owner.sendDataRequest(request)` and set `busy` from `AppConfig.connected`, so we only wait when a reply can come. I still need to confirm that `sendDataRequest` returns the same values offline and when there is no chart module. Tests should cover these cases:
- A push with a matching and a non-matching record updates only the matching row and keeps the page.
- A duplicate product updates both rows.
- A zero-size record stops reading.
- A truncated body does not throw.